The remote "applications with profiler agent" group does not reliably publish its result after a refresh. When the scan takes a path that skips the block where the result is handed over, the node can stay unloaded or keep a stale application list and old error entries. Every refresh should end with the group marked loaded, errors cleared and the current list of known processes shown, even when that list is empty. The group must also build against the relocated HostPort class and the renamed host field.

Today the refresh in AgentAppsGroup builds its ArrayList of ProcessInfo2 from knownProcesses, and calls setAfterRefresh to clear errorNodes, set loaded and swap in applications, only inside the inner block where stale entries are removed from knownProcesses. Whenever that block does not run, nothing is published. The node then probably stays unloaded or shows an old list, even though the code below it goes on to decide, from knownProcesses.isEmpty(), whether to check the SSH hops. If the block runs more than once, the result is also queued more than once. The hand-over belongs to the whole refresh, not to that branch.

I'll move the list snapshot and the setAfterRefresh call to just after the block closes, so they run once per refresh and before the early return when agents were found. I prefer this to adding a second copy in some other branch, because one publication point is easier to reason about. Edge case: with no agents at all, the list is empty, loaded still becomes true and the SSH hop check runs afterwards. Alongside this, HostPort is now imported from com.alvero.util, and host.context becomes host.session for the event log icon and for CaptureLauncher.openProfilerView. A test should pin down that a refresh finding no agents still leaves loaded true, errorNodes empty and applications empty, and that a refresh with agents publishes exactly the current set.